The splash test for the optional-update prompt taps 取消 on the same dialog it already used to open the download link. A user can't do both on one prompt. Each choice should be checked on its own fresh launch, so the test covers a path users can actually take.

Right now the test takes dialog d, taps the upgrade button, and checks that splash started an ACTION_VIEW intent for the apk URL. It then taps 取消 on that same decor view and expects splash to move on to AdverActivity. That second step leans on a dialog that has already handled a choice. It may be dismissed by then, and the test only passes if the dialog happens to stay clickable after the upgrade action. If I let the cancel button's behaviour depend on leftovers from the first tap, the test proves nothing about a real user pressing 取消 first.

So after the browser check I reset ShadowDialog, so the latest-dialog lookup can't hand back the old one. Then I build a second SplashActivity all the way through setup(), so it reaches the same state a real launch would, and its update check runs and shows a new prompt. I tap 取消 on that prompt and assert on started(later), not splash. The new activity's started intents are the ones to check, with nothing left over from the browser launch. The assertion itself stays the same: the next screen is AdverActivity. The forced-update section that follows should still work, but it probably needs a look, since it now runs after the second activity exists.